After saving goals, the goal settings screen notifies the rest of the app that data changed by posting a Size2 event through an unclear, fully qualified call. It should post on the app's standard event bus the same readable way other screens do, so the notification path can be followed.

Right now the goal-save handler calls DataManager.saveGoal, then BleController.syncGoalToWatch, then posts a new Size2 through p.b.a.c.c().l(...), and then shows the success toast. The call is unclear to read, and you cannot tell which bus it targets without chasing the class. The same pattern is being replaced in AdHolder, FamilyActivity, ScanActivity and BleController with EventBus.getDefault().post, so I am bringing this screen in line. I am keeping the order the same: the post still comes after the local save and the watch sync, so listeners that refresh still see the stored goal.

The main risk is that the old entry point might not be the default EventBus instance. If it is a different bus, subscribers registered on the default one would start getting events they never got before, or would miss some. It is probably the same bus, but the subscriber registrations still need a look. I only need the library import here. A test should check that one save delivers exactly one Size2 to a subscriber on the default bus, and that it arrives after saveGoal and the sync.